In HttpManager, every request callback ends with the same small block. It stores the raw response body, decodes its unicode escapes into a throwaway local variable named realMsg, and then passes that variable to setBody. The block is copied across several request paths, and the temporary variable makes each copy longer than it needs to be. I want these spots tidied so the decoded body is set directly. Behaviour must stay exactly the same: the raw body and the decoded body both reach the callback message, and error handling is unchanged.

Right now each response handler in HttpManager does the same thing. It sets a fallback message from R.string.lib_net_errors when the call fails, then calls setRawBody with the response string. After that it runs StringEscapes.decodeUnicodeEscapes on the same string, stores the result in a local called realMsg, and passes that local to setBody. All of this sits inside a try block whose catch marks the message with ApiCallback.ErrorCallback.SERVICE_ERROR. The local is used only once, right after it is assigned, so it adds a line without adding meaning. This pattern repeats in each handler, including one with deeper indentation.

I'm passing the decode call straight into setBody in every copy. The argument is the same string, the call order is the same (raw body first, then decoded body), and decoding still happens inside the try. So an exception from decodeUnicodeEscapes is still caught and still becomes SERVICE_ERROR. Evaluation order doesn't change either, because the decode ran just before setBody before and still runs as its argument now. I'm not pulling the whole block into a shared helper, even though the repetition suggests one. That would mean choosing a signature that covers the different callback contexts, and that is a bigger change than this cleanup needs. I'm keeping this change to removing the redundant temporary.

No other code has to change, because realMsg is local to each block and nothing else refers to it. A test should check that, for a body containing unicode escape sequences, getRawBody returns the original string and getBody returns the decoded form. It should also check that when decoding throws, the error callback is set to SERVICE_ERROR. These checks should cover each request path.